The booking screen's visibility handling uses bare integer literals, 8 and 0, in every setVisibility call. Readers have to remember which number hides a view and which shows it. This applies both where the booking-type list arrives (BookingTypesCallback) and where the user toggles between types (ToggleChangedListener). The magic numbers make the show/hide logic for the type row, the nearby-agent row, its divider and the direct-booking label harder to review. They also make mistakes easy. The calls should state their intent explicitly, and the screen's behaviour must stay exactly as it is today.

When booking types arrive, BookingTypesCallback hides ll_yuyue_type if the list is null or has one entry or fewer, and shows it otherwise. When the first type's getIsDirect() is 1, it hides ll_fujin and iv_fujin_line and shows tv_zhiyue. Otherwise it does the reverse and fills in the commission and description text. ToggleChangedListener repeats the same direct/non-direct branch for whichever type the user picks. All of these calls pass 8 or 0. Those values are what Android's View.GONE and View.VISIBLE stand for, but nothing in the code says so.

I'll replace each literal with the named View constant and import android.view.View in both files. I'm choosing GONE for 8 and not INVISIBLE, because that is the value the code already uses, and it collapses the rows instead of leaving blank space. That keeps the layout identical. A helper such as a setShown(view, boolean) wrapper would remove duplication between the two classes, but that is a larger refactor than this readability cleanup needs. The two places should stay visibly parallel so they can be compared line by line. The text handling stays as it is: splitting the description on "\n", the "佣金： " prefix, and the "附近"/"暂无" wording for a zero agent count.

The callback's comment notes that the null test comes after the loop has already used the list. I'm not touching that ordering here; it needs its own look separately. Other activity code probably uses raw visibility numbers too, and that is worth a search. A test should check the states after a response with one type, after a response with several types where the first is direct, and where the first is not direct. It should also toggle between those two kinds of type and check the same views again. The expected GONE/VISIBLE states should match what the literals produce today.